When the profile is opened for editing in a country whose cities come from a per-province list, the city spinner stays disabled, so the user cannot pick a city. Confirming the address in that flow also ignores the chosen city and sends the text field instead. The city should be selectable in edit mode, and the chosen city should be the one that is saved.

Right now, once the city list arrives, the fragment builds the spinnerCity adapter, sets the selection and always sets isEnabled to false. The comment assumes prepare(editable) enables the spinners later, but the cities arrive after prepare has already run, so in edit mode the city spinner never gets enabled. Rather than calling prepare again or tracking an editable flag, I copy spinnerState.isEnabled, since prepare has already set the state spinner to the current mode. In read-only mode that still gives false.

Separately, onConfirm builds its ProfileVM from city.text, while onClickAcceptButton prefers the spinner. I match that here: when configurationManager.isCitiesSelectorEnabled() and selectedItemPosition is above 0, I use the spinner's selected item, and otherwise the text field. Position 0 is probably a placeholder. A test should open the editable profile or address confirmation, pick a state, select a city, and check that the city is enabled and is the one sent.